The delete callback for added cities still casts list elements to CityWeather and City when it reads the city code and looks up the matching added city. Those casts add noise and hide the element types. The callback should read plainly, and the delete behaviour must stay exactly the same.

Today the callback reads the code of the city at the given position from owner.fragment.cityItems, casting the element to CityWeather. It sets added to "0" for that city_num in the citys table. Then it walks owner.fragment.addedCities, casting each element to City, and removes the first entry whose getCityId equals the code. The casts are probably left over from the lists once being raw. If cityItems and addedCities are declared with CityWeather and City as their element types, the casts are redundant, and I can drop them without changing behaviour.

I need to check those field declarations on the fragment before removing anything. If either list is still raw, the calls would not compile, and I would type the field rather than keep the cast. I will keep the loop as it is, with its break after the first match, because the comment says only the first matching entry is removed. Other adapters and threads are getting the same tidy-up, so this stays narrow. A test should pin down that a delete clears added for the right city_num and removes exactly one matching addedCities entry.